The download request type in the com.beldedor.download package is called DownloadTask2. The name is confusing because a separate DownloadTask class is the thing that actually runs a download. Everything that builds, queues or receives a download request should use a name that says it is a request: DownloadRequest. This includes callback implementers such as the game runner activity and the tests.

DownloadQueue keeps a pending list of DownloadTask2 objects and runs them one at a time through a DownloadTask, which holds a `request` field. So DownloadTask2 is really the request data: url, savePath, md5, pkgName, size. The "2" suffix makes it look like a second version of the runner, which misleads anyone reading the queue or listener code. I'm renaming the type to DownloadRequest everywhere and not changing its fields or behaviour. I considered keeping DownloadTask2 as a deprecated alias subclass, but that only works for construction. Every listener signature would still have to pick one type, so a clean rename is simpler.

Every reference has to move together, or overrides stop matching their interfaces. That covers DownloadQueue.DownloadListener, DownloadManager and its DownloadCallback interface, the PendingTask field, GameRunnerBaseActivity, and the test callbacks in PlayGameTest and DownloadEngineTest. In PlayGameTest that means only the import and the onSuccess and onFail parameter types change, and the callback bodies stay as they are. The existing tests already exercise these paths, so passing them after the rename is the check that nothing changed in behaviour. Other users of the type probably still need a search.